The connection settings panel works, but its code is hard to read. The font call for the test result label passes a bare number for the style, so a reader cannot tell that it means bold. Several locals have short or misleading names: a field called `pl`, and an empty list called `nullList`. There are also casts that add nothing and a boolean used once. I want these tidied so the panel reads clearly, in line with the naming cleanup under way in neighbouring classes. The panel must look and behave exactly as it does now.

This is a readability pass over `ConnectionSettingsPanel` and should change nothing at runtime. Today `initTestResult` styles `testResultLabel` by calling `UiUtil.adjustFont` with a literal `1` for the style argument. That is the value of `Font.BOLD` in `java.awt.Font`. Writing the constant, and importing `java.awt.Font` next to the other AWT imports, says the same thing in words. The label stays bold and the `-1.0F` size adjustment is unchanged.

The names are the next problem. In `initProductList`, the text field taken from `productList.getField()` is called `pl`. That tells a reader nothing, and it sits right next to a field called `productList`, which makes it worse. I'll call it `productField`. The method still sets the joined product text before the `ProductTextListener` is attached. That order matters, because the initial fill must not go through the listener, and `saveLimitProducts` still runs last to normalise `limitProduct` before the baseline is taken. In `copySettingsWithoutProvider`, the list from `Collections15.emptyList()` is called `nullList`. That suggests null, but the three keys `providerName`, `id` and `descriptor` actually get an empty list. Calling it `emptyList` fixes the confusion and leaves what gets blanked unchanged.

There are two kinds of redundant cast. `settings.getString("charset", (String) null)` and the matching `serverTimezone` lookup cast `null` to `String`. The cast only does something if `getString` has another two-argument overload whose second parameter also accepts null. In that case dropping the cast would make the call ambiguous, or pick a different method. I need to check the overloads on the settings type before removing it. If `getString(String, String)` is the only candidate, the bare `null` resolves the same way. The other cast is in `refreshTestStatus`, where `(TestState)` is applied to `connectionTester.getStore().getValue()`. That can only go if the store is typed so that `getValue()` returns `TestState`. Other files are being retyped in the same sweep, so that probably holds, but I'll confirm the declaration rather than assume it. Otherwise the call to `updateTestStatus` won't compile.

In `updateTestStatus`, the local `isVisible` is used exactly once, to set the visibility of `resultScrollPane`. Passing `status != TestState.NOT_STARTED` straight to `setVisible` reads just as well, so the pane is still hidden only before a test starts. The rest of the method is untouched, including the cancelled and failed branches and their messages and colours.

I'm deliberately not restructuring anything here. I'm not introducing a helper for the blanked keys, and I'm not folding the charset and timezone lookups into a shared routine, even though they look alike. Their fallback rules differ: the charset combo ignores unknown names, while the timezone code accepts a GMT result only for IDs that start with "GMT". Merging them would risk behaviour in exactly the places the comments warn about. Keeping the edits to renames, constants and cast removal keeps the review trivial. It also matches the parameter and local renames happening alongside, in classes like `CachedFetcher` and `CcListPanel`.

Since behaviour must not change, the existing coverage is what matters. The things worth checking still hold are these: a saved charset is restored into the combo; an unknown saved timezone ID falls back rather than silently becoming GMT; the result pane is hidden in the not-started state and shown otherwise; the result label font is bold; and `limitProduct` holds the split product list right after `initProductList`, without the document listener having fired for the initial text. If the build compiles with the casts gone and these checks still pass, the cleanup is sound.